The logout-clearing code in SessionManager and its getSnapshot method hold temporary variables that add nothing. Examples are a Boolean and an Integer held only to be passed once, and a String declared on one line and assigned on the next. Tidy these so the methods read plainly, with no change in behaviour.

Clearing the session empties the prefs editor and applies it. It then stores Boolean.FALSE in a local named bool and -1 in an Integer local named num, only to pass each straight to k(null, …) on loggedInState and userIdState. In getSnapshot, accessToken is declared bare and assigned on the following line. None of these locals is reused, so they are noise. I inline the values: Boolean.FALSE goes directly into loggedIn.k, and -1 into userId.k, where it autoboxes to an Integer exactly as the local did. accessToken gets a single declaration with its initializer.

I keep the getClass() null checks, the order of calls, and the synchronized modifier on getSnapshot as they are. That method's doc comment is about avoiding a snapshot that is half old and half cleared. Nothing outside these methods needs to change. Existing tests for logout state and snapshot contents should still pass. They need to pin down that clearing leaves the logged-in state false and the user id -1, and that the snapshot still reads its token and id values from prefs.